The login presenter contract in the app_auth_login package is named AppAuthLoginView, even though LoginPresenter implements it and the activity holds it as its presenter. The name should say what the type is, so casts, bindings and docs stop reading as if they involve a view.

Right now AppAuthTokensListener stores the refresh token globally through AppSession and then casts activity.getPresenter() to AppAuthLoginView to call getUserInfo with the access token. That type is really the presenter contract. LoginPresenter extends BasePresenter and implements it, and AppAuthLoginActivity binds it in Kodein to build LoginPresenter. The activity also has a real view type, LoginRegistrationView, so calling the presenter contract a "View" is confusing. I am renaming the interface to AppAuthLoginPresenter and moving it to a matching file name. A wrapper or alias that keeps the old name would leave the confusion in place, and this is a plain rename.

Everything that refers to the old name has to change together: the interface file, the implements clause on LoginPresenter, the BaseActivity type argument, the presenter property and Kodein binding in AppAuthLoginActivity, and the casts and doc comment in both listeners. Other references to AppAuthLoginView elsewhere in the project probably exist and still need a search. Behaviour does not change. The refresh token is still set before getUserInfo runs. A compile plus a test that the injected presenter is an AppAuthLoginPresenter, so the listener casts succeed, covers it.